This class, and others like it, calls its null checks and equality checks through a helper named l_2. Its methods f and a do not say what they do, so a reader has to go and look them up. The class should use the standard Kotlin runtime intrinsics for these checks instead, so that parameter null checks and equality tests read plainly. Behaviour, the messages passed in, and the Parcelable format must stay the same.

Right now CommonNewsDetail imports app.kotlin.helpers.l_2. It calls l_2.f with an argument name in three places: the constructor, writeToParcel, and ParcelCreator.createFromParcel. It calls l_2.a in equals to compare the wrapped SMNews values. From the argument shapes, f is probably a parameter null check and a an equality test that handles nulls. The sibling classes that change alongside this one map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I'll follow that same mapping here so every file agrees. Writing a local helper or rewriting equals with Objects.equals would only add another, different convention. The kotlin.jvm.internal.Intrinsics class should already be on the classpath, since the other files depend on it. The name strings "news", "out" and "parcel" stay exactly as they are, because they end up in the exception text.

There are no tricky edge cases beyond keeping the semantics the same. areEqual has to treat two null values as equal and otherwise defer to SMNews.equals. The parcel layout stays the same: writeToParcel still delegates straight to news, and the creator still reads through SMNews.CREATOR. Other classes that use l_2 need the same import swap. Once nothing references it, l_2 itself probably goes away. A test should check that passing null to the constructor still throws with "news" named in the message. It should check that two instances wrapping equal SMNews objects are equal. It should also check that a write followed by createFromParcel round-trips to an equal object.